When a sticker pack finishes downloading, ResponseHandler gets the details screen and the pack from an `a3.h_2` listener through fields named `u` and `t`. The names say nothing, so the download-complete path is hard to read and easy to break. The listener the details screen passes to the downloader, and the fields it holds, should have clear names.

ResponseHandler serves as a Retrofit Callback and also as a DownloadListener. In `onDownloadComplete`, when the download succeeds, it casts `target` to `a3.h_2`. It reads `u` as the ActivityStickerPackDetails, hides the progress bar and message, and reads `t` as the StickerPackJson to build the "tray_" path from the lowercased, space-free identifier. On a failed download nothing is touched. The cast and field names are unclear, and the class comment repeats them. I'll give the listener a named home, PackDownloadListener in app.ads. It has `activity` and `pack` fields and keeps the constructor order of activity, pack, kind, and an unused boolean. The existing call in ActivityStickerPackDetails then only needs its class name changed, and that call probably needs nothing else.

ResponseHandler then casts to PackDownloadListener and reads `activity` and `pack`. It does the same work as before, and the failure branch still does nothing. The same cleanup covers the task runner with `target`/`arg` and the install callback. Those are separate edits in FutureResultTask and the details activity. Any other users of `h_2` still need checking. A test should confirm that a successful completion hides both views and looks for "tray_partypack.png" for the identifier "Party Pack". A failed completion should leave both views visible.